In InkProductDescription_Table.getProperty, the quoted column name is stored in a local called columnName2, which reads like a second column rather than the quoted input. Rename it so the lookup is easier to follow, matching the naming cleanup across the other generated table classes, with no change in behaviour.

Right now getProperty passes columnName through QueryBuilder.quoteIfNeeded and keeps the result in columnName2. It then switches on that string's hashCode and checks each case with equals against "`lang`", "`text`", "`id`" and "`identifier`", returning the matching property or breaking out. The logic is sound. The only problem is the name: columnName2 gives no hint that the value is the backtick-quoted form, so a reader has to trace it back to see why the comparisons include backticks.

I'm renaming the local to quotedName, the same name I'm giving InkMarketingTitle_Table, so the two near-identical classes stay aligned. I could switch directly on the string, as the Characteristic tables do, but that would change the structure of this method, and I want a pure rename. The hash constants and case order stay exactly as they are, so lookups behave the same way. A test should confirm that bare and quoted names such as "id" and "`id`" still resolve to the same property, and that an unknown name still falls through to whatever the method does after the switch.